The user manual panel leaks database cursors and shows stale rows. When a query comes back as a cursor with no rows, the cursor is never closed. Cursors returned by the position-by-code lookup are dropped without being closed. Each time the panel is shown, it opens new store connections without checking for existing ones. In the list, recycled rows can keep a dark background or a note line from an earlier item. After repeated use this probably brings resource warnings or crashes, along with confusing visuals. The panel should release every cursor, reuse its open stores, and draw each row correctly whatever row it was recycled from.

Several query blocks in the panel follow the same pattern. The code runs a query into sickdb (or sickVsPositionDb) and checks whether it is usable. Probably that means non-null and moveToFirst. Then it iterates and calls close() inside that branch. If the cursor is non-null but empty, the branch is skipped and close() never runs. This happens in the list-building code for the help items, for favoriteStore.queryPositions(), and for the locale-dependent block. It also happens in the check around sickVsPositionDb. In each spot I am adding an else branch that closes the cursor when it is not null. I could restructure everything into try/finally. But the existing closes sit inside the if branches after the loops, in blocks that reassign sickdb one after another, so a matching else branch is the smallest change that fixes the leak without touching control flow.

The calls to database.queryPositionsByCode(sickPostion) appear in two loops, and in both the result is thrown away. The code relies only on the side effect before it calls hasPictureCoordinate. I am not sure the call is needed at all. Removing it could change behaviour if the DAO caches state, so that needs checking in UserManualDao. For now I will keep the call, hold the returned Cursor, and close it if it is non-null.

The show path creates a new UserManualDao and a new SavedItemStore on every call and opens both. If the panel is shown more than once without being torn down, the earlier connections are orphaned. I will guard each creation with a null check so the existing open instances are reused. One thing to confirm: if some hide or close path closes these objects without setting the fields to null, the guard would keep a closed store around. That teardown code needs a look.

In the adapter's getView, some header-like rows get the bg_dark3 drawable and return early. When that view is later recycled for a normal item, it keeps the dark background. I will capture the inflated view's original background in ItemViewHolder when the holder is created. Then on the normal-row path I will restore it before setting the title text. The note TextView has the same kind of problem. It is set to VISIBLE when there is note text, but nothing hides it otherwise, so a recycled row shows the previous note. I will add an else that sets it to GONE. noteText is only looked up in one layout branch, and the existing code calls it without a null check there. I am assuming the else stays inside the same branch where it was found.

The background restore uses setBackgroundDrawable to match the existing calls rather than switching APIs. Sharing one Drawable per holder is fine because each holder stores the drawable from its own inflated view.

For tests, I want a StrictMode or leaked-cursor check across repeated show and refresh cycles with empty result sets, with no finalizer warnings. I would also show the panel twice and assert that the DAO and store instances are the same objects. For the adapter, scroll so that a dark-header view is recycled into a normal row, and assert the background is the original drawable. Likewise check that a row with a note, when recycled into one without a note, has noteText GONE.